Several Compose lambda classes have names that mislead readers. In SearchResultContent, the FocusRequester field and constructor parameter are called `config`. The Javadoc and an inline comment refer to `G.p_2` and `G.d_2.W` when they mean Composer and updateChangedFlags. The names and comments should state plainly what each value is, so the classes can be read and maintained without guessing.

SearchResultContent holds a query, a results list, a loading flag, a FocusRequester and an onResult callback. It passes them to ScreenActions.SearchResults together with the flags from RecomposeScopeImplKt.updateChangedFlags(3073). The FocusRequester is stored as `config`, which says nothing about its role. The invoke Javadoc says the first argument must be a `G.p_2`, yet the code casts it to Composer. The comment next to the flag computation names `G.d_2.W` where the call is updateChangedFlags. These unclear names hide what the code does.

My plan is to rename `config` to `focusRequester` in the field, the constructor and the call site, and to rewrite both comments to say Composer and updateChangedFlags. This is a pure rename. Behaviour stays the same: the constant 3073 is still passed, the `changed` argument is still dropped, and the argument order to SearchResults does not change. The field is public, so any outside reader of `config` needs a look and an update. Sibling lambdas such as ContentLambda, ChannelRowRenderer and ScreenRenderer get the same treatment. A compile check, plus a test that SearchResults receives the same FocusRequester instance, should be enough.